When the app runs outside Android's own runtime, for example in JVM-hosted tests against a stub server, Retrofit delivers MyRetrofitCallback's success and failure results on a background thread. The shared callback then touches the view and shows errors off the main thread, so the screens misbehave or the tests can't observe them. Results should always reach the view on the main thread, whatever runtime is in use.

Today onResponse and onFailure act straight away on whatever thread Retrofit calls them from. They check the response, build messages such as "服务器异常(" plus the code, and reach into mView. On Android, Retrofit's callback executor posts to the main thread, so this works. On a plain JVM host, Retrofit has no Android platform executor and calls back on its worker thread, so view work runs off the main looper. In a Robolectric test it also goes nowhere the test can drive with idleMainLooper. I'd rather fix it once in this shared base callback than give every caller its own executor or change each Retrofit builder. I may not control every builder, and this one place covers all requests.

In each method I check whether Looper.myLooper() is the main looper. If it isn't, I post a call back to the same method on a Handler bound to the main looper and return. The re-entry then passes the check and runs the normal path. I make the parameters final, though the lambda could capture them without that, since they are effectively final. That the response body stays readable after a thread hop is my assumption that Retrofit has already buffered it, and I should confirm it. A test should show that a stubbed request's error message only shows up after the main looper idles.